The recomposition wrapper lambdas cast their composer to an opaque type (j_2) and compute changed flags through an opaque helper (m2_2.a). Readers cannot tell what these are. They should use the Compose runtime's own Composer type and its flag-update function, so the code reads as plain Compose.

ButtonContentLambda.invoke casts its first argument to j_2 and reads the second as an Integer it ignores. It then passes this.flags | 1 through m2_2.a and calls AttachPhotoScreensKt.AttachPhotoSection with width, height, offset, onClick, modifier, the composer and that result. The flag value is the Compose "changed" word, and m2_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those in place of the two opaque names, keeping the | 1 and the argument order as they are. I also update the comment so its example names updateChangedFlags(7).

The same swap touches every sibling wrapper. Some of them, the Content(changed, composer) calls, also take composer first now and flags second, so those callee signatures need checking. AttachPhotoSection already takes the composer before the flags, so its order stays. width and height are both ints, and a swap there would compile silently. A test should pin down that each is forwarded in the right slot and that the flags passed always have the low bit set.